Switching a live class to a lesson the server refuses leaves things in a bad state. When the user then leaves the class, teardown can try to unbind the websocket service a second time and crash with IllegalArgumentException. Separately, when the websocket service gets a start command for another room, the socket for the earlier room stays open and keeps posting its events. A late scroll on the chat list can also target an emptied list. Leaving a room should release the service cleanly, and only the current room's events should arrive.

In WebSocketClient.doStopService, isBind holds the bindService result and guards unbindService, but nothing clears it after unbinding. A refused lesson switch probably leads to a stop of the service, and leaving the activity stops it again. The second call still sees isBind true, so it unbinds a connection that is no longer bound, which throws. The fix is to set isBind to false right after unbindService. Wrapping the call in a try/catch would only hide the double call, and clearing the flag matches what the field already stands for. The comment should say the flag is cleared once unbound.

In WebSocketService, each start command builds a new NxSocketClient and assigns it to client. Any earlier client is never closed, so two sockets can post events at once and the old room's traffic mixes in. The service already has closeConnect, so I call it before building the new client. For the same cleanup reason, the 100 ms delayed scroll in ClassLiveActivity can run after a lesson switch or reconnect has emptied the adapter, leaving position at -1. I skip smoothScrollToPosition when position is below 0 rather than dropping the delay, since the delay exists to let the list lay out first.

I want two tests. One switches room 103 to lesson 301, waits for the base_net_error toast, destroys the activity, and asserts exactly one unbound service connection. The other sends start commands for rooms 103 and 104 to the service and waits for the first client to close. The second needs the NxSocketClient and WebSocketService imports.